In the converter screens, the banner ad can fail to load. The SDK-initialized callback can run during MoPub.initializeSdk, before the banner view field is assigned, and then the callback dereferences an unassigned view. A delayed ad task can also still fire after the activity is destroyed. The banner should load reliably, and nothing should touch the activity after teardown.

In Volume, MoPub.initializeSdk is called with the listener from createSdkListener before adView is looked up with findViewById and given its ad unit id and banner listener. That listener probably calls adView.loadAd(), as the sibling screens do. Initialization can report back inside initializeSdk, for example when the SDK is already initialized from another screen. In that case the callback sees a null or unconfigured adView. The simplest fix is to set up the view completely first and call initializeSdk last. A null check in the callback would not work, because it would silently skip the ad instead of loading it. The other activities get the same reordering, and I'll update their comments about when the callback can run.

onDestroy also leaves adDelayRunnable queued on the handler. If it runs after destroyAdView, it works on a dead banner or activity. So I'll remove its callbacks before destroyAdView. A test should check that the callback can run synchronously without crashing, and that destroying the activity before the delay stops the runnable from firing.